The SvcSysInterfaceResponses constructor takes a parameter called timeTakenforB, which is then stored as duration. The unclear name and the comment restating it make the constructor harder to read. Only readability matters here: the parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now the constructor accepts a double named timeTakenforB and assigns it unchanged to this.duration, with a comment saying it is stored unchanged. What "forB" means is unclear, and callers reading the signature have no hint that it becomes the entity's duration. I'll rename the parameter to duration so it matches the field, assign with this.duration = duration, and shorten the comment to say the value is stored as given. Renaming the field to match the old parameter would go the wrong way, since duration is the meaningful name and is probably used by persistence mapping.

The type and position of the parameter do not change, and Java callers are positional, so no call site needs editing. The existing doc note still applies: most arguments are Strings, so a call with reordered arguments still compiles. This rename does not fix that. Because behaviour is unchanged, no new test is required. At most, a test can check that the value passed appears unchanged as duration.